The theme screen cannot be built or used as it stands. It calls helpers with unclear names that resolve to nothing real. It never receives its injected dependencies, so the view model factory stays empty. The toolbar and its up button are never properly set up. Tapping a theme in the list has no way to reach the screen, so preview and save never happen.

The screen should open from the main screen with its dependencies injected and show a working up button. It should create its view model when first needed and react to theme taps.

Right now `ThemeActivity` leans on names that don't mean anything here. The import `android.net.NetworkUtilsHelper` isn't a real platform class. `RxDogTag.a(this)` is what `onCreate` calls before `super.onCreate`, and `RxDogTag.a(...)` also wraps the view model lambda. The toolbar setup is `a(...)` followed by `N1().e/d/c(true)`. The class implements `ThemeView` and talks to `ThemeViewModel`, but neither is imported. In `render` it reads `state.actionType`, which probably doesn't match the field that `ThemeActionState` actually exposes. Judging by how the main screen reads `prefs.keyBackgroundOrTheme`, that field is likely `keyBackgroundOrTheme`.

The root cause is simple: none of these calls say what they do. I'm replacing each one with the framework call it clearly stands for. The first line of `onCreate` becomes `AndroidInjection.inject(this)`, which fills `viewModelFactory` from the component. The new component has an injector per screen, including this one. The existing comment about running before `super.onCreate` still holds.

The toolbar becomes `setSupportActionBar`, followed by `getSupportActionBar()` with display-home-as-up, show-home and home-button-enabled. The view model delegate becomes `LazyKt.lazy` around `new ViewModelProvider(this, getViewModelFactory()).get(ThemeViewModel.class)`. That keeps the existing `kotlin.Lazy` field type and the documented promise that the view model is resolved on first use, not in the constructor.

The click listener needs more than a rename. The current `onClickItemTheme` is an empty anonymous `ThemeAdapter.OnThemeClickListener`. The adapter builds a `ThemeItemClickListener` per row, and that listener reaches the activity through a field called `this$0`. An anonymous class has a hidden outer reference, but other code can't use it by that name. So I'm adding a small named static nested class that implements the interface and holds a public final `this$0` set from its constructor. Passing `this` from the `ThemeActivity` constructor is fine, because the listener only stores the reference and uses it later on a click. I could put the activity reference on the adapter instead. But `ThemeItemClickListener` is written against `this$0` on the listener, so matching that contract touches the least code.

Ordering matters in one spot. The lazy view model must not be touched before injection runs. `getViewModel().bindView(this)` happens after `AndroidInjection.inject` and `super.onCreate`, so the factory is already set by then. `getSupportActionBar()` is non-null as long as `setSupportActionBar` is called with a real toolbar first. The toolbar comes from `_$_findCachedViewById(ViewIds.toolBar)`, so the layout must really contain that id. In `render`, the rule stays as the comment states. Value 1 always applies the background, value 2 applies it only for picture themes, and anything else does nothing. Only the field it reads changes.

Other pieces move with this. `PreviewThemeActivity` gets the same kind of cleanup, swapping its unclear types for `ViewModelProvider.Factory`, `kotlin.Lazy` and the background pager classes. The component has to provide a `ThemeViewModel` provider and an injector for this activity. A main activity now launches the theme screen, and this screen restarts it after a save.

For tests, I want to check four things. Launching the screen injects a non-null factory and binds the view model without crashing. The up button is enabled. `render` applies the background for value 1, applies it for value 2 only with a picture theme, and ignores other values. A tap on a row reaches this activity through the listener's `this$0`.